The dependency-injection factory lambdas, such as AntivirusServiceFactory, cast their two arguments to the app-local ServiceLocator and ComponentArgs types. The container actually passes Koin's scope and parameters holder, so these factories need to accept those and keep resolving components.

Right now AntivirusServiceFactory.invoke takes two Objects and casts the first to ServiceLocator and the second to ComponentArgs. It then null-checks both with Preconditions2.checkNotNull before building the service. When the container hands over a Koin Scope and ParametersHolder, these casts do not match what arrives. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those imports. I am keeping the local variable names, so the rest of the body still compiles as long as the lookups it calls exist on Scope. That still needs a look. The null checks stay as they are, since casting null succeeds and the checks are what reject it.

I could add a shim or adapter that wraps Scope in ServiceLocator, but that adds a layer for no gain. The same cast swap is needed across the sibling factories, including ContextBinder, ListBuilder and the provider factories, and probably in more places. A test should run the factory with a real Koin scope and parameters and check it resolves an instance. It should also check that null arguments are still rejected.